Several local variables in the chat room screen carry numbered names that say nothing about what they hold. Two of them store the current user's seat type. Another is the callback parameter of the confirm dialog helper. The voice service's transcoding setup has the same kind of name. These names make the seat-permission checks and the dialog logic harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: the same visibility rules and the same dialog flow.

In ChatRoomFragment, two branches that run when getTemplate2() returns 9 look up the current user's seat type through ChatRoomSeatManager.getSeatType(UserSession.getHxUserId()). They store it in a local named type2, then test it against 15, 10 and 11. One branch sets the visibility of applyListButton and actionButton3. The other calls updateApplyButtons with VISIBLE or GONE. The trailing "2" suggests a counterpart type1 that doesn't exist here. showConfirmDialog has the same problem: its callback parameter is named callback2, even though there is only one callback. That name reads as if it were tied to commonDialog2, and it isn't.

I'm renaming type2 to seatType in both places and callback2 to callback. These are purely local names. The seat type local is scoped inside each if block, and the parameter is captured only by the positive-button lambda. Renaming them can't clash with fields or change the logic. I still need to check that the fragment has no field named seatType or callback that the lambda would otherwise have read. If one exists, the new local name simply shadows it, which is fine because the old code already used the local value. Java callers pass arguments by position, so callers of showConfirmDialog are unaffected. In VoiceService I rename user2 to transcodingUser. A plain "user" name is already taken there by the UserPosition local.

I'm deliberately not touching anything else. The magic seat-type numbers, the callback-before-dismiss ordering and the single commonDialog2 slot all stay as they are, so this remains a behaviour-free rename that is easy to review. No new test logic is needed. The existing checks should still hold: apply buttons show only for seat types 15, 10 and 11 under template 9, and the confirm callback fires before the dismiss.